AdapterNotifier still reads the favorite-show runnable through `owner.task.payload` and `.rowStack`. The refactored FavoriteShowRunnable now exposes a `stack` field, so the notifier no longer compiles against it. It needs to reach the same row group again so that the favorites list refreshes after a group is imported.

In both branches of `run()`, the notifier casts the owner's task object to FavoriteShowRunnable. It takes its RowStack, treats `group.items` as a FavoriteListView, and notifies that view's adapter about the row at `group.size`. The default branch calls `notifyItemChanged(group.size)`. Kind 0 reports an insertion one position further, as its comment explains. FavoriteShowRunnable now stores its RowStack in a public final field named `stack`, next to a `group` field, so `.rowStack` no longer resolves. The task holder also appears to expose the runnable as `target` rather than `payload`, though I still need to check that in the task class.

I'm only renaming the two accessors in both branches. The casts, the `items` lookup and the adapter call stay as they are, so nothing about notification positions changes. A test should confirm that kind 0 still inserts one past `size` and that other kinds still report a change at `size`.